The sticker-loading coroutine still expects the older request object. The sticker load and the notification post now work with sticker items, so the hand-off breaks. The coroutine should accept the sticker item those callers pass, read its asset id, and load the sticker as before.

In `ContinuationBody`, branch 10 casts `secondArg` to `StickerRequest` in two places. One is where a fresh continuation copy is built and `receiver` is carried over. The other is where the body runs and reads `request.assetId` inside the try block. If the sticker load and notification post hand over something other than a `StickerRequest`, either cast throws before any work is done. Both casts have to change together, or the copy path and the run path will disagree.

I'm adding a small subclass of `StickerItem` that also exposes its id as `assetId`, and casting to it in both spots. That way the existing `request.assetId` read and the rest of the body stay untouched, and I avoid reworking the body against `StickerItem`'s own fields. The constructor passes the same string to `super` and to `assetId`, so the two cannot drift. Other code that builds or passes `StickerRequest` for this path probably needs updating too; that still needs a look. A test should start this coroutine with the new item, go through both the copy and run paths, and check that the expected asset id reaches the load without a cast failure.